The requisition metadata entity classes, CostCenter among them, still parcel themselves through the older JSON path. That path builds a JsonDataContext, sets a version, reads EpochDefaults, turns a JsonElement into text with StringUtils, and looks up entity-set properties with property(). Other entities in the package, such as the account-assignment one, already parcel through odata's JsonWriter. CostCenter, Charge and PurchasingOrganization should do the same, with the same settings and the same single parcelled string, so the package uses one serialization path and one property-lookup call. The data read back on the other side must not change.

Today CostCenter.writeToParcel reads EpochDefaults.epoch into a value it never uses. It then builds a JsonDataContext from DEFAULT, sets version to 400 and flags to 6184, and asks G4_2.k for a nullable JsonElement. It writes either the text "null" or StringUtils.toText of the element. The companion looks up CostCenter and CostCenterName on billingDetails through property() and keeps the handles. It also looks up MatchedLineItemCount once in init and drops the result. Charge and PurchasingOrganization repeat the same pattern on their own entity sets.

I want every one of these classes to build a JsonWriter from JsonWriter.DEFAULT, set documentSize to 400 and flags to 6184, and write G4_2.k's result straight into the parcel. The alternative is to keep JsonDataContext and patch each class separately. That would leave two serialization paths side by side, so I prefer the one writer type. I also drop the imports that no longer get used and switch the lookups to getProperty. The property names stay exactly as they are, since the lookups match by exact string. The account-assignment entity also changes its ten fields from NavigationProperty to Property2.

Two points need a careful look. First, the unused epoch read may have been there only to load defaults, as a comment in the account-assignment entity says. I need to confirm that nothing relies on that side effect once the read is gone. Second, the old code made sure the parcel always got a non-null string. I have to check whether G4_2.k with a JsonWriter can ever return null, because the creators probably expect a value. A round-trip test for each entity should write it to a Parcel, read it back through its creator, and compare the JSON text. Another test should cover an entity that serializes to nothing.